The data binding classes, CalendarBinding among them, map their views with raw integer resource IDs such as 2131297169 instead of named references. These numbers are unreadable. They also break quietly whenever resource IDs are regenerated, for example after adding a layout or view or changing build settings. Each binding should refer to its views and included layouts by name, so the mapping stays correct across builds and can be read.

CalendarBinding's static block fills VIEWS_WITH_IDS with seven hard-coded integers. Each is mapped to a binding index from 1 to 7. Nothing ties those integers to the current R class. If aapt assigns different values on the next build, the indices point at the wrong views or at none, and the failure shows only at runtime as null or mis-cast fields. The fix is to replace each literal with its R.id constant and import com.dorralio.preventpro.R. I need to confirm which name each number belongs to, here stv_calendar, month_pager, tv_no_sign_record, ll_sign, stv_sign_time, stv_sign_bottom_info and iv_sign. The binding indices must stay exactly as they are, because the constructor probably reads the bindings array by those positions.

The same problem is in the sibling bindings. Three of those files also hard-code layout IDs in INCLUDES.setIncludes, which should become R.layout references, such as layout_et_img and fra_list. R.id values in the app module are probably not compile-time finals if the project enables non-final resource IDs. They are assigned inside a static initializer rather than used in switch cases, so that should still compile. I should still check it. A test should inflate each layout through its binding and check that every mapped field is non-null and has the expected view type.